The high-risk-factors data layer only supports basic lookups of risk factors. Callers need to find which patients carry risk factors, list the risk entries recorded for a given patient, and count risk patients, so that patient-risk screens and statistics can be built on it.

Today the high-risk-factors mapper interface offers the usual add, update, delete, get and queryHighRiskFactors operations, all centred on the factor records themselves. Nothing answers patient-side questions. The service layer is gaining patient-oriented methods, so the mapper must expose matching statements for it to delegate to. I plan three. One returns the patient ids that match a HighRiskFactorsQuery. One returns the risk strings for a patient. One returns a patient count.

For the per-patient lookup and the count I take a raw Map of parameters rather than a new query type. That keeps the shape flexible, but key names and value types are only checked when the statement runs, so I document that on the method. The count returns a boxed Integer that may be null, and callers have to check it before unboxing. The matching SQL statements in the mapper XML still need writing. Tests should pin down the null-count case and correct key binding.